Device registration's error handling catches everything, including coroutine cancellation, fatal JVM errors and the raiser's own raised errors, and turns them into ErrorSignal or NetworkError. Cancellation and fatal errors should propagate, and raised errors like ClientErrorState should reach callers unchanged.

In RegisterDeviceStep the request sits in a try that catches Throwable. The handler calls unwrapCancellation() on it, checks isConnectionError() to decide on NetworkError, and wraps everything else in ErrorSignal. The raiser.raiseError(ClientErrorState) call is inside that same try. If the raiser signals through a cancellation-style throwable, which is probably the case, the catch swallows it and reclassifies it. Unwrapping a cancellation down to its cause also means real coroutine cancellation, and errors like OutOfMemoryError, become ordinary reported errors.

I'll use arrow's nonFatalOrThrow() so fatal throwables and cancellation are rethrown and only non-fatal ones are classified. One behaviour changes: a connection failure wrapped in a CancellationException now propagates instead of becoming NetworkError. I accept that, because cancellation should win.

The login, ssoLogin and ssoInit handlers get the same treatment. Whether unwrapCancellation still has other callers needs a look. Tests should check that a non-success response yields ClientErrorState, a connection exception yields NetworkError, and cancelling the coroutine propagates.